The base fragment and base activity bind their view model to the layout with a hard-coded variable id of 21. When the generated binding ids shift, for example after a layout variable is added or renamed, the view model silently binds to the wrong variable or to none. The view model should always land on the layout's `viewModel` variable.

Right now BaseFragment, after inflating and wiring `sharedViewModel`, calls `binding.setVariable(21, viewModel)`. BaseActivity does the same. That 21 is a raw integer standing in for a data binding variable id. Those ids come from the generated BR class and follow the set of variable names in the project, so they can change whenever a layout's variables change. If the number stops matching `viewModel`, `setVariable` probably just returns false. No error is raised, and the layout quietly loses its view model.

The fix is to reference the generated constant `BR.viewModel` and import `com.BR`. The import path still needs a check against the module's data binding package. I'll make the same change in BaseActivity so the two bases stay consistent, because fixing only one leaves the other fragile. A test should inflate a layout through each base class and assert that the binding's `viewModel` is the instance from the ViewModelProvider. It should also cover a layout that lacks the variable, so that case fails in a way someone notices instead of passing silently.